The session init object that every gateway request builder receives has an opaque name, InitObj2, which says nothing about what it represents. It should carry a name that reads clearly as the gateway session init. That way the request factories and callbacks that take it are easier to follow and maintain.

Today ChannelMediaRequest.create takes an InitObj2 as its first argument. It builds a request against the "SessionGateway" property with the method "GetChannelAssets" and passes the init object along for the request body and signing. The name InitObj2 is unclear. The "2" suffix hints at a sibling type but explains nothing. Readers have to open the class to learn that it is the session gateway's init payload. I'm renaming the type itself rather than adding a wrapper or alias. Java has no type aliases, and a wrapper would mean converting at every call site.

This is a pure rename, and behaviour stays the same. The same update lands in CatalogRequest, ItemsPricesRequest, SubscriptionPricesRequest, ExternalCatalogRequest, ExternalSearchRequest, CatalogItemsRequest and ProfilePositionCallback's session field, plus the model class and probably its callers elsewhere. I still need to check that Gson or any reflection doesn't depend on the simple class name. A compile of the whole project is the main check. Existing request tests should pass unchanged.